Three composable functions in this file call the composer's `shouldExecute` check with their two arguments in the wrong order: the int flag first, the "did anything change" boolean second. This probably does not match the method's declared parameter order, so the file won't build, or the skip decision is made wrongly. The calls should match the method's contract so that recomposition skipping works as the comments describe.

Each of the three call sites builds a `dirty` bitmask and then calls `composer.shouldExecute` to decide whether to run the body. The first argument is `dirty & 1`. The second is a comparison of `dirty` under a mask against a "nothing changed" value: 147 against 146, 1171 against 1170, and 19 against 18. My reading is that `shouldExecute` takes the boolean "parameters changed" first and the int flags second. With the arguments swapped, the calls probably don't compile. If an overload happens to accept them, the changed-check and the force bit would feed the wrong parameters. I should confirm the exact signature on the composer type before editing.

The smallest correct fix is to swap the two arguments at all three sites and leave the masks and comparison values as they are. Those values already match the explanatory comments. Adding an overload to the composer, or reordering its parameters, would be the wrong direction, because other callers probably already use the boolean-first order. I should search the project for other `shouldExecute` calls with the same mistake. A test should pin down two cases. When every argument reports unchanged and bit 0 is clear, the body is skipped. When any slot reports changed, or bit 0 is set, the body runs.